The store detail content composable still refers to the old click-callback type, the old cart view model, and several helpers under package paths and names that the rest of the store flow no longer uses. The screen that builds this content, and the submit action it creates, already work with the pickup-store view model and the shared callback type. This file is now out of step with them and probably will not build. It needs to line up with those types and helpers so the store details screen keeps working. The visible layout, click handling and accessibility labels must stay exactly as they are.

StoreDetailContent is the Compose lambda for the store detail body. It takes five click callbacks (phone, map, hours, choose, directions), a view model field named `$resources`, several MutableState holders, an AddressState and a CoroutineScope. From these it builds clickable rows, link columns with cleared caption semantics, the editable address block and a submit button. The phone, choose and directions callbacks are each remembered against `composer.changed(callback)`, so the wrapped action is rebuilt only when the callback instance changes or the slot is empty.

The problem is that the surrounding code has moved on. StoreDetailsScreen now holds a BopisViewModel where it used to hold a CartViewModel. It also already passes `Y.p_2` for its modifier-style callback. StoreFormAction's first constructor now takes `f0_2` states and a BopisViewModel. Its mode-0 branch writes the store name and total states and launches the search task in the given coroutine scope. This file still declares ClickCallback fields, imports CartViewModel, AddressState from app.util, EmailRules from app.validation, and SemanticsModifiers and TextStyle under their old packages. It also constructs an AddressSubmitAction. None of that matches what the callers and collaborators use now.

The fix is a type and reference realignment, not a behaviour change. I'll retype the five callback fields and the matching constructor parameters to `Y.p_2`. I'll retype `$resources` to BopisViewModel and repoint the imports to their current packages. In the hours caption I'll call `EmailRules.focusOrder` in place of `constrain`, with the same arguments. The two cleared-semantics captions will use `ConstrainAndSemanticsLambda.clearSemantics` and `clearOtherSemantics` in place of the first/second names. The submit button becomes `NavigationHelpers.PrimaryButton` with the same modifier, label, enabled flag and flag words, driven by a StoreFormAction. I considered keeping a thin adapter from ClickCallback to `Y.p_2` so callers need not change. But the caller already passes `Y.p_2`, so an adapter would only add a layer. Keeping the variable names such as `clickCallback2` and `cartViewModel` also keeps the edit small and reviewable.

StoreFormAction and AddressFieldCallback take the narrower `K.f0_2` state type, while this class stores MutableState. So I'll cast `$inStockState`, `$cityState`, `$zipState`, `$addressEditableState` and `$addressInputState` at the call sites. That relies on the states handed in from the screen being `f0_2` instances. The screen builds its remembered state as `f0_2`, so this probably holds, but I should confirm each of these five comes from that path. If any doesn't, the cast fails at runtime the moment the address block composes or the submit action is built. The same StoreFormAction constructor argument order must match this call: in-stock state, store, city, zip, scope, view model, name, phone, email. Otherwise the name, phone and email strings land in the wrong slots.

Group structure must not shift. The start/end replaceable group calls, the remember keys and the `endGroups` calls stay as they are, and only types and referenced names change. Other callers constructing StoreDetailContent need to pass `Y.p_2` and BopisViewModel too. Whatever constructs this class still needs a look to confirm it does.

A test should compose the detail content with a fake BopisViewModel. It should check that each of the five callbacks fires from its row or link, and that the two link captions expose no semantics of their own. It should then click the primary button and assert the StoreFormAction mode-0 path runs: the store-name and total states are updated and a task is launched in the supplied scope. It should also pin down that recomposing with the same callback instances does not rebuild the remembered actions.